Our Robolectric tests all force a plain Android Application instead of the app's own application class. Some of them say this is because the manifest's BaseApplication is not in the build yet. Now that the real application class can be built, tests should run under the manifest's application, the same way the app starts.

Right now DrawingPanelTest, like the other Robolectric tests, is annotated with @Config(application = Application.class). That override makes Robolectric create a bare android.app.Application instead of the one named in the manifest. Several of the sibling tests give the reason in a comment: the manifest's BaseApplication was not part of the build. Now that it is built, the override only hides the real startup code from the tests. The new screen-start harness also needs the real application, probably, because it launches from the manifest's launcher intent.

So I am deleting the @Config line everywhere rather than pointing it at the real class. With no override, Robolectric picks up whatever the manifest declares, and that stays correct if the class is renamed. In this file that leaves the Application and Config imports unused, so they go too. @GraphicsMode(NATIVE) and the ShadowEnvironment usage stay as they are. It still needs a check whether BaseApplication's onCreate does work that breaks under Robolectric, such as network or storage setup. The existing tests are the check: they should still pass when the real application runs first.